The photo preview screen's recognize button has nothing to call: the app can translate a photo, but it cannot pull the plain text off a captured or chosen image. Users want each page's text shown after recognition so they can read or copy it.

Today ApiService declares token retrieval, picture translation and similar calls. It has no endpoint that sends an image to the general OCR service and returns recognized lines. The camera repository and PhotoPreviewActivity need exactly that: upload one file and get its lines back. The repository can then join the lines with newlines into one WordsResultBean per page.

I'm adding a suspend multipart method, recognizeText, on the general_basic path. It takes a single "image" part and returns TranslateResponse<List<WordsResultBean>>. That keeps the same wrapper the repository already checks, code == 200 with data and message. I'm not reusing translatePicture, because that needs an access token, from/to parts and translation data. Plain extraction wants only the lines.

One edge case is a null data list on success. The repository should map it to an empty string. A test should pin the "image" part name, the endpoint path, and the joining of lines into one text.